The activities in this app, including the external cylindrical screen, still wrap every findViewById call in an explicit cast such as (SlidingTabLayout), (ViewPager), (Toolbar), (DrawerLayout) or (NavigationView). The project's support libraries already infer the view type from the assignment target, so these casts are noise. They clutter setup code that is repeated in many activities, and lint flags them as redundant. The wanted result is the same screens with the same behavior, with view lookups that read cleanly and raise no redundant-cast warnings. The tabs, toolbar, drawer, back handling and navigation must behave exactly as they do now.

In onCreate, this activity looks up the SlidingTabLayout, the ViewPager, the Toolbar, the DrawerLayout and the NavigationView. Each lookup casts the result of findViewById to the concrete type. The drawer is looked up again the same way in onBackPressed and at the end of the navigation item handler, where it is closed after any item. The casts do nothing at runtime that the generic return type would not do. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field being assigned, so the explicit cast is redundant.

I will simply drop the casts and leave each assignment target as it is. The fields slidingTabLayout and viewPager and the locals toolbar, drawer and navigationView keep their declared types, so inference picks the same types as before. A wrong id would still fail with a ClassCastException at the same point in the code. I am not restructuring anything further. DrawerActivity already has showTabs and showDrawer, which could absorb this duplicated setup, but moving this activity onto that base class would change its superclass and hierarchy. That is a separate change. Here I want a purely mechanical cleanup. The same edit goes into DrawerActivity, CircularFlatActivity, ExternalEllipsoidalTorisphericalActivity and probably the other activities with this pattern, so the codebase stays consistent.

One requirement is that the compile SDK and the AppCompat version actually provide the generic signature. Otherwise assigning a View to a narrower type fails to compile. That probably holds across these activities, but I should confirm it in the build configuration. Comments such as the ones about the toolbar toggling the drawer and Back closing the drawer first stay untouched. The surrounding calls, including setViewPager, setNavigationItemSelectedListener and setItemIconTintList(null), are unchanged.

Behavior should be identical, so there is nothing new for a test to cover. What matters is that the project compiles and that an instrumented or manual check still passes. In that check the activity opens with its tabs, the toolbar's navigation button toggles the drawer, Back closes an open drawer before leaving the screen, and selecting a drawer item closes the drawer.